The duplicate-section error in FrameSectionList builds its message with a call to a project collection helper for the last item. The other files are moving from those local wrappers to the standard Kotlin collection functions. This file should follow, so every call site uses the same library behaviour.

In FrameSectionList, adding an entry first checks whether `sections` already holds it. If it does, the code throws an IllegalStateException. The message names the section, the item, `lastSection`, the last element of `hsis`, and the sizes of both lists. Only the last-element lookup goes through `CollectionUtils.last`. Nearby code is switching `first`, `single`, `toList` and `joinTo` calls to `CollectionsKt`, so I'll use `CollectionsKt.last` here and add the import. Keeping the local helper is possible, but the goal is one shared source. The message text and the throw condition stay the same.

One edge case: `last` throws on an empty list. That would hide the intended IllegalStateException. I expect `hsis` to be non-empty whenever a section repeats, because a header was added when that section first started. I still need to confirm this holds with the Kotlin version. A test should add a section, add another, then repeat the first, and check the exception message and the reported last item.